The fee-structure database managers store the class name used to filter rows in a field called `rollno`. That name is wrong. The value comes from `AdminFeeStructure.classname` (or `ShowfeeStructure.StdCLASS` in the other manager) and is matched against the `code` column. It is not a roll number. Anyone reading the delete and select methods is led to think they filter by student. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In this manager, the field `rollno` is set from `AdminFeeStructure.classname` when the object is created. Its only uses are printing in the constructor, in `deletefeest` and in the select method, binding as the `code= ?` argument in `deletefeest`, and binding in the `SELECT * FROM AdminFeeStrutable Where code= ?` query. So it is a class identifier. The misleading name is the whole problem here, because nothing behaves incorrectly. I'll call it `className`. That matches the static it copies and the sibling manager, whose doc comment says it filters by the class value.

This is a pure rename, so I'm keeping everything else as it is. The field stays package-visible. It is still read once at construction, so it still won't see later changes to `AdminFeeStructure.classname`. `String.valueOf` still turns a null into the literal "null" as the bound argument. The println labels still say "rollno…". I could reword them, but someone may be grepping logs for those strings, so I'll leave them alone. Because the field isn't private, other code in the package might touch `sfs.rollno` or `manager.rollno` directly. I still need to check for that before renaming, because those references would stop compiling.

`FeeStructureDataBaseManager` has the same mislabeled field, so I'm renaming it there too, along with the doc comment and the null-binding comment that mention it. For testing, the rename should make no difference: after setting the class name, the delete and select calls should match and return the same rows as before. Compiling the project is the main check.